The preview carousel setup in PromotionFragment refers to its snap helper by an unclear name, B_2, and attaches it through an equally unclear method, a. This makes it hard to tell what the helper does. It should use the standard RecyclerView pager snap helper under its real name, with the same paging behaviour, so the code is readable and maintainable.

Right now PromotionFragment imports B_2 from androidx.recyclerview.widget and stores it in previewsSnapHelper. It creates one in the setup code and calls a(views.rvPreview) on it, before the preview list is handed to PreviewStrip. From that usage it is probably a PagerSnapHelper whose name and method are unclear. Nothing in the fragment names it a PagerSnapHelper, though the comment above the call to a says it attaches the snap helper to the preview list. I want to use androidx's PagerSnapHelper directly and call attachToRecyclerView, which is what that call most likely stands for.

I will keep the order exactly as it is. The helper still has to be attached before PreviewStrip is built, as the existing comment states, because PreviewStrip probably relies on a snap helper already being attached. I still need to check the other code in the project that refers to B_2 or passes the helper along, even though only this fragment changes. A test should show that swiping rvPreview still snaps one page at a time and that the indicators follow the snapped item.